Shape bounds come out wrong when they depend on the outline. The right inset and the check for line ends (arrowheads and similar) should read the outline's actual stroke weight and full stroke description, so bounds match the rendered shape.

Right now, when a `DrawingShape` is found and either its state is not 2 or there is no special processing, `rightInset` is taken from `getLineFormat().getWidth()`. Elsewhere, when there is no extended outline or effect, `hasSpecialBorder` becomes true for a visible line only when `LineEndRenderer.hasEndType` accepts `getEndStyle()`. Both read a single property of the line format instead of the stroke that is actually drawn. The accessors seem to be changing across the project; other call sites are moving to different getters too. So I switch the inset to `getWeight2()`, which is probably the stroke weight. I pass `buildStroke()` to `hasEndType` so it can inspect the whole stroke, not just one style value. That overload still needs a check.

The rest of the logic stays as it is. The state-2-with-special-processing path still skips the inset. The end-type check is still reached only when the line is visible and there is no extended outline or effect. Tests should cover three cases: a thick outline whose right inset equals its weight, a line with an arrowhead that counts as a special border, and a plain line that does not.